The management dashboard test class runs all of its tests under Robolectric's native graphics mode. When many tests share one native sandbox, a login screen can end up recomposing without end, so the suite hangs or becomes flaky. Native graphics should apply only to the tests that really draw or encode something, such as CSV exports, print jobs and image uploads. The rest of the class should run without it.

Right now ManagementDashboardTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test in it runs in a native-graphics sandbox. Most of these tests start the same way: compose.signIn("Aye Admin", "1111"), then navigation. When enough of them pile up in one native sandbox, the login screen can fall into endless recomposition. I don't know the exact mechanism inside Compose or Robolectric, and I don't need it to scope the fix. Only a few tests actually need real rendering or encoding. These are dashboardShowsTheDaysSoldMenuAndExportsItAsCsv, soldMenuDashboardAndReportPrintsReachTheSpooler (which also uses the PrintSpooler shadow), menuPhotoIsUploadedAndServed and shopLogoIsUploaded.

So I'll remove the class-level annotation and put @GraphicsMode(GraphicsMode.Mode.NATIVE) on those four methods. Robolectric honours the annotation per method, so the print test can keep its @Config shadows alongside it. Forcing legacy mode on the whole class would probably break the image and print paths. I'll add a short KDoc on the class saying why native mode is per test, so nobody moves it back up. Any test added later that draws or encodes will need the annotation too. The other tests in the class should be checked to confirm they pass under the default graphics mode. The check that matters is that the full class runs to completion and the four annotated tests still produce real output.